Rotating the phone while the ranking tab is open breaks it. Android rebuilds the main screen and its ranking pages from saved state, and the unlocked-tracks page does not survive that rebuild: it either fails to come back or comes back without its rows. After a rotation, the ranking tab should show the same data it showed before, including the signed-in player's own entries. A regression test should cover this so it does not come back.

UnlockTrackFragment has only a constructor that takes baseType. That constructor builds refreshFlag, loadMoreFlag and itemClickFlag by appending baseType to fixed prefixes, and the page only reacts to messages carrying its own flags. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails. I'll add an empty constructor. That alone leaves all three flags at 0, so the restored page would ignore its own refresh, load-more and item-click messages.

I could pass baseType through setArguments and derive the flags in onCreate. That would mean changing every call site that builds the page. Instead I'll write the three computed flags into onSaveInstanceState and read them back in onCreate, but only when the bundle contains "refreshFlag". A fresh instance then keeps the values its constructor set.

The test seeds one grade row for the signed-in user, sets up MainActivity, taps the ranking tab, and waits for "Me" in tv_user_name1 on the UnlockTrackFragment page. It then calls recreate() on the ActivityController, finds the page again in the new activity's fragment manager, and waits for "Me" once more. That proves the restored fragment both exists and still loads its data. I'll import ActivityController for the test.